The team-confrontation widget binding classes still depend on an in-house binding support package and on id holder classes from the old `co.belrovel.android.ui` namespace. The app's resources now live under `fr.dratetro`, and view binding should come from the standard AndroidX view binding library. Today these classes tie the widgets to the legacy helpers, which blocks removing them. I want every widget binding, including the upcoming team confrontation one, to rely on the app's own resource ids and on AndroidX view binding. Lookup order, types and failure behaviour should stay exactly as they are.

The upcoming confrontation binding implements `bindingsupport.LayoutBinding`. In `bind`, it finds each child with `ViewLookup.findChildById`, using ids from `co.belrovel.android.ui.ViewIds`. The lookups run inside the labeled `missingId` block: the first null breaks out with `id` naming that view, and later views are not checked. `inflate` inflates `LayoutIds.widget_upcoming_team_confrontation` into `parent` and then calls `bind(parent)`. Apart from the Android and AndroidX imports, the only reason this class reaches outside the app's own code is those four imports. The resources now resolve through `fr.dratetro.R`, and AndroidX provides the same two pieces, the `ViewBinding` interface and the static `ViewBindings.findChildViewById` helper.

I am swapping the imports and the call sites one for one. The class implements `androidx.viewbinding.ViewBinding`. Every `ViewIds.x` becomes `R.id.x`, every lookup goes through `ViewBindings.findChildViewById`, and the layout reference becomes `R.layout.widget_upcoming_team_confrontation`. I am not restructuring `bind`, for example into a loop over an id array or a call to `findViewById` on the root. The labeled block, the per-view casts and the field order define which id the error names, so I keep them untouched. The sibling live, over and game-detail card bindings get the same treatment so the whole set moves together, and probably more bindings beyond those. The legacy package and the id holders should probably be dropped only once nothing else imports them, which still needs a look across the project.

The id names themselves stay the same. That includes the unusual pairings in this layout: `awayBadge` is still read from `event_icon`, and `timeText` from `home_score_text`. The views in this layout therefore have to exist in the `fr.dratetro` resources under exactly those names, or the class will not compile. I should confirm that `R.id.center_divider`, `footer_divider` and the rest are declared there. The `ViewBinding` interface requires `getRoot()`, which the existing root accessor probably already satisfies; I need to check that its signature matches. The build also needs the view binding dependency available.

A test should inflate the layout and check that `bind` returns an instance whose fields are the expected views. It should also remove one view, say `center_divider`, and check that the exception names that id and not a later one. Finally, it should check that `inflate` with a parent attaches the views and binds against the parent as the root.